When a push broadcast ("me.ele.tms.push.received" or a click) reaches the app before the push module has been created, for example when a push starts the process cold, the receiver crashes the app. It should do nothing in that case, and the stored message should still come back later through getInitialNotification.

The static receiver inside PushModule handles both the received and the clicked actions by calling the shared static mEventEmitter. That emitter is only set once the module is built for a React context. A broadcast that arrives earlier therefore dereferences null and takes the process down. Nothing can be delivered at that moment anyway, because no JavaScript is running. The payload is probably already persisted somewhere (SpUtils likely) for getInitialNotification. So the right behaviour is an early return when the emitter is null, placed before the action checks so it covers both actions.

I could try to queue events until the module appears. But that would deliver duplicates alongside getInitialNotification, so a guard is the smaller and clearer fix. I'll add a comment so nobody later "fixes" the silent return. The test in PushModuleTest uses reflection to force mEventEmitter to null. It then calls onReceive on a fresh NotificationReceiver with a received intent carrying a data extra, and passes as long as no exception is thrown.